Several tests open My Space and assume its list shows what they want. My Space starts both its projects and weekly-task lists at once, and whichever answers last is shown, so these tests are flaky. Each test should pin the view-as mode it expects before it checks rows.

The weekly-tasks test in MyWeekJobsTest already picks its mode by hand. It opens the drawer to nav_myspace, waits for MySpaceFragment, settles, clicks the toolbar's right image, finds the popup's ListView and clicks the item whose id is action_weekly. Other tests in HomeJobsTest, StartupJobsTest and TaskDetailJobsTest only open the drawer and then wait for project rows. My Space loads projects and weekly tasks together, and the one that answers last wins. So those tests can land on the weekly view and time out.

I want one shared helper in HomeJobsTest that takes the menu item id, so every test selects its mode the same way after the first loads have settled. Copying the popup loop into each file would let the copies drift apart. The weekly test will call the helper with action_weekly, and the project tests with action_projects. The settle before clicking matters: a late answer arriving after the pick would still override it. Each test still waits for its own rows afterwards, since a reload may rebuild the list.